The activity classes carry small bits of cruft. There are redundant casts on findViewById results, throwaway Intent locals in the static start helpers, and now-unused imports. Unclear names in sibling activities add to it. The code should read cleanly with no change in behaviour, so later work is easier to review.

In InviteCodeActivity, initView casts findViewById to HeadView and EditText. With a compile SDK where findViewById is generic, those casts add nothing, so I drop them and let the field types drive inference. The start method builds an Intent through AppInfo.createIntent, stores it in a local and passes it to context.startActivity. I can pass the call straight in. Once that local goes, nothing else in the shown code refers to android.content.Intent, so the import becomes unused and I remove it. The same pattern exists in IncomeDetailActivity and ImMsgSystemActivity, so I apply it there as well, along with clearer names such as page there and FirstImageTarget in SharePrenticeActivity.

Nothing changes at runtime. The same view ids are looked up and the same intent is started. I should check that the project's compile SDK really supports the generic findViewById. No new test is needed. Compiling, and opening the invite code screen to confirm the head view listener and input still work, is enough.